The sensitivity settings screen decides whether a device call succeeded by comparing the handler message code to a bare literal 1. The check should use the project's shared success code, so this screen stays consistent with the rest of the app.

In SensitivitySetting, the handler callback for setting sensitivity dismisses the loading indicator after an early-return check. It then treats the reply as successful only when msg.what equals 1. If so, it casts msg.obj to a Boolean and logs the level and result. The literal 1 is a magic number. It silently assumes that DeviceModuleProxy reports success with that exact value. If the success code ever differs or changes, this screen would take the failure path with no visible reason.

The business API common package already has HandleMessageCode with HMC_SUCCESS, so I import it and compare against that constant. I do not add a local constant, because that would just duplicate the assumption. I still need to confirm that HMC_SUCCESS is the code the proxy actually sends for this call. If its value is 1, behaviour is unchanged. A test should check that a success message with a true obj takes the success branch, and that any other what value does not.